Day-count and time-length output depend on the device's time zone. Counting days between two "yyyy-MM-dd" dates can come out one short across a daylight-saving change. Formatting an elapsed time shows the zone's offset, for example hours that should read 00. Both should give the same result in every zone.

Both `daysBetween` and the formatter that falls back to "HH:mm:ss" build a `SimpleDateFormat` with the default time zone. In `daysBetween`, each date string is parsed to local midnight and then turned into millis through a `Calendar`. When a daylight-saving change falls between the two dates, the gap is an hour off from whole days, and a truncating division probably loses a day. I should confirm how the rest of the method divides. In the formatter, the `Date` is probably an elapsed span built from millis since epoch, so local formatting adds the zone offset to the hour field.

I'm fixing each formatter's time zone to UTC instead of moving to another date API. UTC has no daylight shifts and no offset, and this keeps the method signatures as they are. `Calendar.getInstance()` staying local is harmless because `getTimeInMillis` works on instants. The catch is that any caller who passes a real wall-clock date into that formatter would now see UTC time, so I need to check those callers. Tests should cover a day count across a DST boundary in a zone like America/New_York and check that zero millis formats as 00:00:00 under any default zone.